Two reminder checkboxes, LiuYi and Fo, each open a confirmation dialog when the user unchecks them. Backing out of either dialog has to put the box back to checked without setting off the change listener again. Today that restore logic is copied inline for each box. It should live in one place, so the two stay in step and any future reminder box can reuse it.

In onCheckedChanged, unchecking liuYiCheckBox or foCheckBox builds a confirmation dialog and wires the no/yes buttons to their own listeners. Each branch then attaches an anonymous OnCancelListener. That listener detaches the checked-change listener from the box, sets the box back to checked, and reattaches CalendarActivity.this. Detaching first matters: re-checking with the listener attached would call onCheckedChanged again. The two listeners are identical except for which field they touch, so a fix to one can easily miss the other.

I'll pull this into a private helper that takes the Dialog and the CheckBox, and call it in both branches before dialog.show(). The box parameter has to be final, because the anonymous class captures it. The helper stays an instance method so it can pass CalendarActivity.this back as the listener. Behaviour should not change. The cancel path still fires only on back or outside-touch cancellation. Dismissals from the no/yes listeners don't go through it, since those paths are handled elsewhere. I'll check that Dialog and CheckBox are imported. A test should cancel each dialog and confirm three things: the box ends up checked, onCheckedChanged is not re-entered, and later toggles still reach the activity.